The road crane maintenance view screen names its list state as if it were sales data: the RecyclerView is `rv_sales_data` and its backing list is `sale_list`. Inside the adapter and the response handler, each road item is called `po_sum` or `cs`. None of this fits what the screen shows, which is machine maintenance records. Anyone reading or changing the file gets misled. Rename these to neutral names that match the content, and keep the same naming as the sibling weld and forklift view screens. Behavior must stay exactly the same.

Right now this activity keeps a `RecyclerView rv_sales_data` and an `ArrayList<item_view_road> sale_list`. In onCreate it creates the list before calling get_data(), shows "LOADING..." and hides the RecyclerView, then attaches a vertical LinearLayoutManager and the CustomAdapter. The adapter reads `sale_list` directly in onBindViewHolder and getItemCount. The Volley response handler builds `item_view_road` objects and appends them to `sale_list`. Afterwards it switches visibility: "NO DATA FOUND!!!" when the list is empty, otherwise it hides the text and shows the RecyclerView.

The names cause the trouble. The data is road crane maintenance records: machine id, description, PO, dates, status. Calling them "sales" suggests a different domain. In onBindViewHolder the per-row local is `po_sum`, which reads like a purchase-order summary even though it is just the row's item. In the parse loop the new object is `cs`, which tells the reader nothing. The weld and forklift view activities are getting the same treatment, so this screen should follow the same scheme: `rv_records` for the RecyclerView and `record_list` for the backing list. The per-row variable in both the adapter and the parse loop becomes `item`. That matches what the forklift screen already calls the object it builds.

I'll keep this a pure rename. The code could tempt me to move get_data() below the adapter setup, or to call notifyDataSetChanged after appending. The existing comment relies on Volley posting the response to the main thread after onCreate returns, so the adapter is already attached when rows arrive. Those changes would alter behavior and belong in a separate discussion. The same goes for the "LOADING..." text that stays up when the request fails or parsing throws. The comments describe that behavior, and I won't touch it here. I'll also leave the layout ids `R.id.rv_view_road` and `R.id.tv_view_road_no_data` alone. Renaming them means editing the XML, and they are already named for the road screen.

Scope is every reference inside this file. That covers the field declarations, the findViewById assignment, the visibility call plus setLayoutManager and setAdapter, the setTag and get calls in onBindViewHolder, getItemCount, the add in the loop, and the size check with its two visibility branches. The fields are package-private, so before finalizing I need to grep the project for `sale_list` or `rv_sales_data` referenced through this class from outside. Other activities have their own same-named fields, so the search has to separate those from this one. Renaming the local `cs` to `item` inside the loop won't clash with anything. It lives in its own block scope, and nothing else called `item` is declared there.

Edge cases are about missing a reference, not about runtime. A leftover `sale_list` simply fails to compile, which is the safety net. The tag set on `holder.itemView` still holds the same item object, so any click handler reading it through getTag is unaffected. Comments in the file should be checked for the old names. The forklift file had comments mentioning `sale_list` that needed updating, and this one may have similar wording.

For verification there is no logic to pin down beyond "unchanged". A compile plus opening the screen should show the same sequence: "LOADING...", then either the populated list or "NO DATA FOUND!!!". Every row should show machine id, description, PO, cdate, status, scheduled maintenance date and date in the same views as before. If a UI test exists for this screen, it should assert the empty-array message and the row binding. Both depend only on behavior, so they should pass untouched.